Dump transfers from the service processor have no way to learn the largest command size the processor accepts. They need that size, taken from what the processor reports but never above the 65535 packet limit, so transfers neither exceed the processor's limit nor overflow a packet.

The limits class today exposes MAX_PACKET_SIZE, and it holds mMaxCommandSize, which getInterfaceImplLimitsCmd fills from the service processor. No accessor combines the two for dump transfers. A dump reader needs one value: what the processor says it can take, clamped to MAX_PACKET_SIZE. The doc comment puts that limit at 65535. I read the reported size lazily. If mMaxCommandSize is still null, I send getInterfaceImplLimitsCmd once.

I keep the clamp in this class rather than in each caller. The limits command lives here, so every dump path gets the same rule. I fall back to MAX_PACKET_SIZE in two cases: the field stays null after the query, or the processor reports more than the packet maximum. Any exception from the query propagates as PIHscServerException. Tests should pin down four things. A reported size below 65535 is returned unchanged. A larger one is capped. A missing value falls back to MAX_PACKET_SIZE. A second call does not reissue the limits command.